Sneaking in the full Ultra Armor set is supposed to let a player fly, and letting go of sneak should take flight away. Today the player never gains the ability to fly, so the set's main perk does not work. Sneaking should switch flight on and off.

Each tick, this procedure checks func_225608_bj_ (sneaking) for a PlayerEntity. It writes true or false into a flag on field_71075_bZ, the abilities object, and then calls func_71016_p to push the abilities to the client. The two checks are exclusive, so every player gets exactly one write per tick. The trouble is the flag. field_75102_a is not the flight permission; it is probably the damage-immunity flag. So a sneaking player likely turns invulnerable instead of being allowed to fly. I'll write field_75101_c, the flag that permits flying, in both branches. I'll leave the sync call and the rest of the tick logic alone.

Other code reads the same flag and has to move with it. That includes the example's "flying" printout and the tests. The tests should pin three things. A sneaking player in the full set ends up with field_75101_c true and the advancement done. A non-sneaking player who starts with it true loses it. A set with a missing piece leaves it false.